On My Profile, tapping a point on the learning activity chart should pop up a toast with that day's count, for example "Lesson Studied : 2". The tap handler probably fails today instead of showing it. Taps on the test-analysis charts have the same problem, and we want tests that hold this in place.

Today the dashboard's onValueSelected builds its toast with (int) Float.parseFloat(value.toString()). That relies on the chart value's string form being a bare number. For a hellocharts PointValue that is probably not so, so the parse likely throws and the toast never appears. The chapter analysis listeners use the same value + "" parse on column, arc and point values. I read the number straight off the value object instead: getY() for line points and getValue() for columns and arcs. That drops the dependence on the toString format rather than trying to strip it. The cast to int still truncates, which is fine for whole counts.

In the dashboard test I drive the listener through chart.selectValue with a SelectedValue on line 0, point 0. That is the first day's lessons, and the fixture's recorded progress should make it show "Lesson Studied : 2". I read the result with ShadowToast.getTextOfLatestToast() and keep the existing check that the profile view stays visible afterwards. I still need to confirm that selectValue invokes the touch listener under Robolectric. The column-chart tests in the test-analysis suite pin the score labels the same way.